The Mountain Dwarf quest task is out of step with the rest of the account builder. Other tasks, such as the shamans, hunter and animal magnetism tasks, are moving onto one shared set of helpers for varp reads, bank routes, dialog, buy lists and status text. This quest still calls its own older helpers, so it will not build or stay consistent once they are gone. It should use the same shared helpers and field names as the other tasks, while keeping its quest steps, banking, supply buying and status messages exactly as they behave today.

Right now the task reads quest progress through ConfigReader.getVarp and checks the bank with ConfigReader.bankHasAny. It walks to and opens banks and withdraws items through BankActions, and it drives NPC conversations through DialogActions. Its buy list is a List<BankTask>, which it processes with BankSorter.sort. Progress text goes into AccBuilderShamans.c, and the counter reports to AccBuilderShamans.m. The energy potion ids come from ItemIds.energyPotions, and one buy entry is priced with Constants.defaultPrice. None of this matches what the sibling tasks now use.

Those tasks now read varps through AutomationUtils.getVarpValue2 and test the bank with AutomationUtils.anyBankContains. They use BankRoutes.walkToBank and BankRoutes.openNearestBank, and they build their buy lists as Triple entries fed to GrandExchangeTrader.loadOffers. Their status goes into AccBuilderShamans.status, their run potions come from ItemIds.lookupArray9, and they price with DialogConstants.smallValue. The old helpers are probably being retired, so this file has to follow or it stops compiling.

I'll do a straight swap of call sites and leave the control flow alone. That means no change to the nested ifs, the intConstants and stringConstants indexing, the labeled travel block or the stage and doneFlag handling. I could wrap the old names in thin shims instead. That would keep two vocabularies alive, though, and the other tasks have already moved, so a direct rename is cleaner. Where things map one to one, I keep the same arguments in the same order. The withdraw calls keep every item and quantity pair, and each Triple keeps the id, quantity and price order the old BankTask constructor used.

A few spots need more than a rename. BankSorter.sort becomes GrandExchangeTrader.loadOffers. The code right after it stops the buying phase once bankEntries.size() drops below intConstants[5], so it depends on the call removing finished entries. The other tasks rely on loadOffers for that same shrinking, but I still need to confirm it does so here. The bank-contents check goes from bankHasAny to anyBankContains. I should check that it still means "any of these ids", because the negated check decides whether to queue purchases and the positive one decides whether to withdraw. The priced entry moves from Constants.defaultPrice to DialogConstants.smallValue. The hunter task uses that value for its stamina request, but I should check that it gives a sensible buy price for this item too. BankActions.openNearestBank maps directly to BankRoutes.openNearestBank.

Beyond this file, the field bankEntries changes type to List<Triple>. Anything else that reads or fills it probably needs a look. Renaming AccBuilderShamans.c and m to status and reportTarget has to happen project-wide, or other users of those fields will break. DialogHelper needs to offer both advanceDialog and talkToNpcSimple with the same parameters that DialogActions took.

A test should pin down a few things. Each gating condition in runSteps should read the same varp indices through getVarpValue2. addBankRequirements should produce the same set of entries with the same ids and quantities as before, and the same prices except for the first entry, which is now priced with DialogConstants.smallValue. The buying phase should end once loadOffers empties the list enough. Status strings should now show up in AccBuilderShamans.status. Finally, the withdrawal step should still fire only when the bank holds at least one of the listed supplies.